The Robolectric tests have no way to exercise the Chromecast session: connecting via the toolbar's cast item, checking what the TV presentation shows, and using the media notification. We want session tests covering connect, disconnect and the notification, plus a small timer-start ordering fix they expose.

Today the abstract AppTest base only sets up the activity and, in stopApp, stops CastRemoteDisplayLocalService and tears the controller down. It also offers shownFragment. Every cast-related test would have to click R.id.action_cast itself, drain the main looper and then go looking for the presentation dialog. That means the same steps repeated in every test, and a missed idle call leaves the dialog not yet shown. I want one protected helper in the base class for this. It clicks the cast menu item through the activity shadow, idles the main Looper so the posted session work runs, and returns ShadowDialog.getLatestDialog() as the TV's presentation. Returning the Dialog, rather than asserting inside the helper, lets each test check things like isShowing, the remote idle layout or the window width itself.

The new session tests then cover a few paths. The notification's close button ends the session. Clicking the cast item again also disconnects. The notification body reopens the session's screen. While writing these, startLocalTimer turns out to start the timer before TimerActiveFragment is shown, so the first tick probably has no view to draw into. I'll set the app state first, then configure and start the timer.